Activities track in-flight network requests through `requestCount2`, a property on the base activity that only reads and writes `requestCount`. Having two names for one counter is confusing: readers can't tell whether they are separate, and new code picks one or the other at random. I'd like a single name, `requestCount`, used everywhere — every activity that counts requests, the message callback, and the UI tests that wait for the count to reach zero. The extra name should go away entirely, with no change in how loading is tracked.

Right now `BaseActivity` declares `requestCount2` as a property whose getter returns `requestCount` and whose setter assigns to it. It stores nothing of its own. So every `requestCount2++` in the search-goods activity, or in any other activity, changes the same counter as `requestCount`. In this file, `showLoading` raises the count once before `goodsClassificationThird` and once before `shopSortList`. `loadGoods` raises it once before `shopGoodsList`. Each of those requests lowers it again in both `onResponse` and `onFail`, so it comes back to zero when everything has answered.

The alias adds nothing but indirection, so the fix is to remove it and have callers use `requestCount` directly. The other option would be to keep `requestCount2` and drop `requestCount`, but `requestCount` is the one with the real storage and is probably what the base class reads for its own loading state. Keeping that name leaves the base class untouched apart from deleting the alias. I'm not renaming to something new either, because that would only add churn.

This is a mechanical rename: each `requestCount2` becomes `requestCount`, including the `+= 1` / `-= 1` forms in `GoodsDetailActivity` and the prefix `--activity.requestCount2` in `MsgDataCallback`. Since `MsgDataCallback` reaches through `activity.`, `requestCount` has to be visible from outside the activity. That holds if it is public or internal, as the alias was; I need to check its declared visibility in `BaseActivity`. The comments that mention `requestCount2` in this file and in `MsgActivity`, `StoreSMSActivity`, `StreetActivity` and others should be updated too, so no stale name is left. `BrowseJobsTest` reads `street.requestCount2` in a `waitFor`, so it has to change as well. After deleting the alias, the compiler will flag any reference I miss, and I'll also grep for remaining mentions in comments.

Behaviour shouldn't change at all, because the alias had no logic. The existing UI test waits while offline for the counter to reach zero and `loadMore` to be set, both in the same condition. That already covers the balance, so it should keep passing with the new name. It would also help to check that the search-goods screen's two parallel loads and its paged goods load still bring the count back to zero, whether they succeed or fail.